The rename, move and delete operations each pause a download first, but each listens for that pause through its own callback contract, with different method names and different error fields. Rename should follow the same pause-result contract as move and delete, so the pause step behaves consistently. It should still go ahead when the task turns out to be already stopped.

RenameAfterPauseListener currently implements core.PauseListener. onPaused starts a RenameTask on the manager's executor using this.url rather than the url argument. onPauseFailed treats an error whose code equals PAUSED_ELSEWHERE as a successful pause, so the rename still runs. Move and delete are moving to the DownloadCallback in the downloader package, with onSuccess and onFailure and an error carrying a reason. Keeping rename on its own interface would leave the pause step with two shapes, so I am porting it instead of wrapping the old listener in an adapter.

I rename the two methods and replace the PAUSED_ELSEWHERE code check with a check that error.reason equals DownloadError.RESTART_REASON. The move tests suggest this reason probably marks "already stopped". A null error or any other reason must still skip the rename. The construction-time url stays the one that is used. The core.PauseListener import goes, and I still need to check every place that hands this listener to the pause call, since it must now accept the new type. A test should pin down three things: onSuccess queues the rename, the restart reason also queues it, and other reasons or a null error do not.